A reader who has not picked any My News topics can switch from the News tab to Videos and back. When they return, My News no longer behaves as it does on first entry. If they then open My News, reach the topic selection and press Back without choosing anything, the app closes. Back should bring them to the News tab and the app should stay open. My News should also ask for topics again on return. A screen test should cover this flow.

Today HomeENewsFragment adds MyNewsFragment to R.id.my_news only when findFragmentById finds nothing there. After a trip to the Videos tab, the eNews tab's view is built again, but the old child fragment is kept rather than started over. That stale My News probably does not go through its first pass of asking for topics. Its later pass, when Back returns from the selection with no topics, ends up finishing the activity. My plan is to replace the child with a fresh MyNewsFragment whenever the tab is not currently on My News (shouldLaunchMyNews is false). I'll use commitNow so the fragment is in place before the tabs are added. I'll also register an OnBackPressedCallback tied to viewLifecycleOwner that selects tab 0. It is enabled only from showTab while My News is showing, so Back on the News tab still behaves as before. I still need to check how MyNewsFragment's own Back path reaches the dispatcher, so the callback actually intercepts it.

The test should pin down both halves of the flow. After Videos and back to eNews, it waits until either the activity is finishing or MyNewsFragment.shouldLaunchSelectionOnResume is true, then asserts the activity is not finishing. It then selects tab 1, waits for explore_my_news_selection, and presses Back through the dispatcher. Finally it waits for either finishing or header_tab at position 0, and asserts the app did not finish.